The hand-maintained Moshi adapters, starting with the one for DataType, give their local variables awkward names in fromJson. The mask is _constructorMask, and each parsed value has a trailing underscore, such as name_ and aggregateType_. These names do not follow Kotlin naming conventions, trip style checks, and make the adapters harder to read next to the data classes they build. I want plain, idiomatic local names that match the property names, with parsing behaviour left exactly as it is. That includes null handling, missing-property errors and the choice between constructors.

In DataTypeJsonAdapter.fromJson, _constructorMask starts at -1. Reading the aggregateType key clears bit 1, with `and 2.inv()`, even when the value is null. When the mask equals -3 after endObject, the primary DataType constructor is called with name_ and aggregateType_. Otherwise the synthetic defaults constructor is invoked reflectively with the name, the aggregateType, the mask and a trailing null. A null or absent name raises Util.unexpectedNull or Util.missingProperty. None of that logic needs to change. The only problem is that the locals carry underscore decorations that do not fit Kotlin style.

I'll rename the locals to constructorMask, name and aggregateType. I considered keeping a suffix to avoid shadowing, but nothing in this method shadows anything it needs. The only name clash to worry about is the named-argument call DataType(name = name, aggregateType = aggregateType). That call is legal Kotlin because the left side names the parameter and the right side is the local.

Smart casts are the thing I have to check. Inside the -3 branch, name is a local var that is null-checked just before the constructor call, so it still smart-casts to String. In the reflective branch, the if/else expression yields the non-null name in its else arm. aggregateType stays nullable and is passed through as before. The string literals in the error calls, "name", do not change. So the error messages and the JSON key mapping through options are unaffected.

The same cleanup belongs in the sibling adapters so the convention is consistent. In DataSourceJsonAdapter, the mask and the dataType, type, appPackageName, streamName and streamIdentifier locals lose their underscores. In MatrixStepSummaryJsonAdapter, steps, totalSteps, calories, distance, day, hourStepsList and pointProviders drop the suffix. mask0 is already a plain name there, so it stays. Tests should pin down unchanged behaviour. A DataType with aggregateType present, including an explicit null, should go through the primary constructor. One with the key absent should get the default. A missing name should produce the missing-property error, and an explicit null name should produce the unexpected-null error.